The leaderboard dialog shows wrong data after switching boards. When I open one board, scroll to load more players, go back and open a different board, the new board's list still contains the previous board's players, and paging continues from where the old board stopped instead of starting at the top. Separately, once a response arrives without my own entry, my rank number stays hidden even after later responses include my rank. Each board should open fresh from its first page, and my rank should show whenever the server returns it. The dialog also needs to build against the renamed core APIs.

Picking a board from the board list in onItemClick shows the progress bar, stores the board's token in boardId, records its point unit on sessionManager, and detaches the adapter so the header can be added again. It does not touch overallCursor or overallPlayers. Those are reset only in the lifecycle hook that runs when the dialog is created. So after I page through one board, overallCursor still holds that board's cursor, and overallPlayers still holds its rows. The next request for the new board probably carries the stale cursor and asks for a later page, and the new rows land on top of the old ones. That matches the report: mixed lists and a new board that never starts at rank one.

The fix I want is to clear both at the moment a board is chosen, right after boardId and the point unit are set and before any request goes out. Resetting them in the response listener would be too late, because the stale cursor would already have been sent. Resetting them on back navigation would also work, but the board-selection path is the one place that always leads to a new board, so clearing there covers every route. The single-board branch in the boards response sets boardId once, right after creation, when the cursor is already empty, so it needs no change.

The rank bug sits in both player listeners, overall and friends. When the "me" object is empty, rankIcon and rankText are set to INVISIBLE. The else branch sets rankIcon visible for the medal ranks but never makes rankText visible again. Because these views are reused across responses and tab switches, a single response with no "me" entry hides the number for good. I set rankText to VISIBLE at the top of the else branch in both listeners. rankIcon keeps its per-rank handling, since whether a medal appears depends on the rank.

The rest is keeping the file in step with the core classes it calls. The event dispatcher is now EventBus, and the dismiss handler posts FinishTordeRioActivity through it. The host activity listens for that event to finish and to bring back the floating button, so the post has to keep working. DrawableUtils.generateViewId becomes setUniqueId, JsonParser.optJsonObjectAt becomes optJsonObject, and the session accessors become setPointUnit, getPointUnit and getAvatar. The scroll-end callback, which decides whether another page is needed, is now loadMore, and the two comments that refer to it follow the new name. The create hook and close method on AvatarOverlayDialog are now called a and b. These short names are unclear, but they are what the parent declares, so the override and the close calls in onClick and the back-key handler have to use them.

For edge cases: a board with fewer players than one page must still show correctly after switching from a long board. With clearing, its list holds only its own rows. Pressing back to the board list and picking the same board again should also start over from the top, which I think is acceptable and consistent. If the server returns a "me" entry with a rank above 3, rankText now becomes visible with no medal, which is the normal non-medal display.

A test should open board A, trigger loadMore so the cursor advances, go back, open board B, and check two things: the first request for B carries an empty cursor, and the adapter holds only B's players. A second test should feed a response without "me" and then one with a rank, in each of the overall and friends listeners, and check that rankText ends up VISIBLE.